Two different attachments with the same file name collide in the local attachment cache. Because an existing file under that name is reused, opening the second one silently returns the first attachment's contents. Each attachment should get its own cached copy so the user always sees the right file.

Right now getAttachmentFile builds the cache path from the directory returned by CommonUtils.ensureDir(K9.f()) plus the bare file name, which is stripped with new File(...).getName() so it cannot escape that directory. If tempFile already exists, the copy is skipped. That skip is fine for the same attachment, but two attachments both named something common like "invoice.pdf", whether from different messages or different accounts, share one path. The second request gets the first file's bytes.

I want to keep the user-visible file name, because it matters when the file is handed to another app. So I won't rename the file or add a suffix. Instead each copy goes in a subfolder named from account.getUuid() plus "_" plus attachment.attachmentId. That pair should be unique per attachment. Since the folder name is built from those ids and not from the attachment's name, the getName() stripping still keeps the name inside the folder. The subfolder may not exist yet, so I call getParentFile().mkdirs() before opening the FileOutputStream. I only do this when the file is missing, and the existing-file reuse stays as it was. A test should check that two attachments with the same name but different ids or accounts end up at different paths with their own contents, and that asking for the same attachment twice returns the cached file.